The repository accessors the app's view models and UI depend on have changed shape. The study configuration is now fetched through a call, and the current user, logout events and available tasks are now read as properties. The tasks view model and its sibling callers need to follow so the app builds again, with unchanged behaviour.

Today TasksViewModel reads `studyRepository.studyConfiguration` as a property. It calls `userRepository.getCurrentUser()` in the Authentication branch and `tasksRepository.getAvailableTasks()` when posting to the mediator. The repositories' public surface is being reshaped, probably as part of a move to idiomatic Kotlin, so these call sites no longer match. I could add compatibility aliases to the repositories. I would rather follow the new shape everywhere so there is one way to reach each value.

The null handling must not drift. `getStudyConfiguration()` still throws IllegalStateException with the same message when nothing is loaded. The `currentUser?.let` still skips `saveAccountData` when there is no user. I still need to check that `availableTasks` returns the same kind of value the mediator posted before.

The same rename is needed in IntroViewModel, SignedConsentViewModel, ResourcesViewModel, LoginViewModel, MainViewModel, ProfileViewModel, MainFragment, the progress dialogs and StyledAppCompatActivity. There are probably more callers in other files. Tests should cover three things: the throw on a missing configuration, saving only when a user exists, and the available tasks reaching the mediator.